DispatchAdapter forwards media3 player events by calling static helpers on DefaultAnalyticsCollector and MediaSourceEventListener.EventDispatcher. These helpers have single-letter or otherwise unclear names (d, H, c0, k0, z and similar) and are not part of the library's documented listener API, so the adapter is tied to internals that can change or vanish with any library update. Every event path should instead reach listeners through the public AnalyticsListener and MediaSourceEventListener callbacks, and each listener should receive the same data it gets today. That keeps playback analytics, format reporting and the end-of-iteration flush working across library versions.

DispatchAdapter is one class that covers several media3 callback shapes. As a Consumer, its accept method hands a MediaLoadData to a MediaSourceEventListener through EventDispatcher.d. As a ListenerSet event, its invoke(Object) switches on kind and calls a different static helper on DefaultAnalyticsCollector for each payload type. As an IterationFinishedEvent, invoke(Object, FlagSet) calls DefaultAnalyticsCollector.z with the collector, the player, the listener and the flags. Every one of these helpers has an unclear name, and I can't rely on any of them as a stable entry point.

Each helper only unpacks the adapter's first and second fields and calls one listener method, so I can make that call myself. For accept I cast first to the dispatcher, read its windowIndex and mediaPeriodId, and call onDownstreamFormatChanged with the MediaLoadData. For the switch I cast obj to AnalyticsListener and call the matching method with the EventTime and the payload. Kind 1 maps to onPlaybackParametersChanged, 2 to onAvailableCommandsChanged, 4 to onAudioAttributesChanged, 5 to onMetadata, 6 to onTracksChanged, 8 to onDeviceInfoChanged, 9 to onVideoSizeChanged, and the default to onTrackSelectionParametersChanged. I prefer direct listener calls to wrapping the helpers behind new names, because the listener interfaces are the contract the library actually promises.

Kinds 7 and 10 both end up in onCues, one with a List and one with a CueGroup. These are separate overloads, and the casts already in place select the right one. I have to keep those casts exact, or kind 7 would not reach its own overload. The switch has no case 3, so kind 3 falls into the default and becomes a track-selection-parameters event. That is how it routes now, and I'm not changing the routing.

The flush path is the awkward one. The old helper received the collector itself, probably so it could attach the per-event EventTimes it keeps. Those are private to the collector, so I build AnalyticsListener.Events from the FlagSet and an empty SparseArray, then call onEvents with the player. The first field is no longer read in this path. Listeners that only check which events occurred will see the same flags. Any listener that asks the Events object for a specific event's EventTime will now find nothing. I need to check which of our listeners do that and handle them separately rather than assume it's harmless. I'll leave a short comment on that line so the limitation is visible.

Other code may depend on the old shape. Whoever constructs the flush adapter still passes the collector as first, which is now unused; I should check whether those call sites can drop it. Imports for Player, AnalyticsListener and the payload types need to stay correct. The fully qualified android.util.SparseArray avoids adding an import, but a normal import would read better if nothing clashes.

Tests should use a mock AnalyticsListener and check, for each kind, that invoke calls exactly one expected method with the same EventTime and payload instances. The checks should give kinds 7 and 10 extra attention so each hits its own onCues overload, and should include kind 3 going to onTrackSelectionParametersChanged. For accept, a mock MediaSourceEventListener should receive the dispatcher's windowIndex and mediaPeriodId unchanged. For the flush, onEvents should receive the same Player, and the Events object should report contains as true exactly for the flags in the given FlagSet.